When the user likes a photo in the timeline detail screen, the locally built like entry does not record which baby album it belongs to. The like should carry its album so it is tied to the right record. The protocol UserLike class also needs referencing from its new package.

The like toggle in TimelineDetailActivity builds a UserLike from the user id, the current time and a nickname, falling back to the "family" string. It passes null for the last argument, even though babyAlbumRecord is already in scope and is what the like list comes from via groupRecord.getLikesRecord(babyAlbumRecord). The like then goes into that list with no link to its album. Anything downstream that reads the album off a like would probably get null. I will pass babyAlbumRecord in place of null. That is simpler than looking the album up again later, since the caller already holds it. The unchecked path, which removes a like, still needs a look to make sure matching does not now depend on the album field.

UserLike now lives under com.xiaomi.oga.repo.tables.protocal, not repo.model.protocal, so the import here has to change. The same import update is needed in the other files that use UserLike. A test should check that a like added after checking likeBox carries the same babyAlbumRecord the list was loaded for, and that the nickname fallback still applies.